The capture-pager submit handler in the SIMEx flow still identifies the device through the old customer-id helper. It also moves the image pager with a cryptic `b(int)` call. Other SIMEx screens and GenerateOtpTask are moving to one shared device-id source. The OTP request sent from this screen should carry the same device id the rest of the flow uses, and the pager navigation should read clearly.

Today SubmitClickListener checks the captured images first. If the subscriber image is missing it shows a toast and jumps the pager to page 0. If POI 1 is missing it does the same for page 1. Otherwise it either opens the QR step, in the eSIM/esim_simex case, or builds a GenerateOtpTask. That task gets an id from CustomerUtil.getCustomerId and the session's circle code. The other OTP paths now take their id from DeviceUtils.getDeviceId, and GenerateOtpTask itself fills its deviceId field from DeviceUtils.getDeviceId. If this one path keeps using CustomerUtil, the backend could probably see a different identifier from this screen than from the rest of the flow. So I swap the import and the call here, and I keep the local variable name customerId so the constructor call stays untouched.

The pager's `b(int)` is unclear as a name. The intent in both branches is to move to a given page, so I call setCurrentItem with the same indices, 0 and 1. I assume imagePager is a standard ViewPager and need to confirm that. A test should check that a missing subscriber image selects page 0, a missing POI 1 selects page 1, and the OTP task receives the DeviceUtils id.